When the rate query fails without a specific reason, the error message handed back is the encrypted request string, and a protocol exception with no message yields a null error. Users should see a readable fallback like "系统异常" or "服务器异常" instead.

Right now RateQueryTask seeds errorMsg with requestParam, the encrypted request, so any failure path that never overwrites it surfaces ciphertext to the caller as the error text. That was apparently deliberate according to the old comment, but it is useless to a user. Separately, the ClientProtocolException handler copies e.getMessage() straight into errorMsg, and that can be null, so downstream code probably receives null and may treat it as success or fail on it.

I'll initialise errorMsg to "系统异常" and, in the ClientProtocolException branch, fall back to "服务器异常" when the message is null, matching the wording the other tasks already use for server failures. The IOException branch stays as it is. SwipeRateTask has the same pattern and gets the same treatment; the other tasks need the null-message guard too. A test should check that an unmatched failure returns "系统异常" and a message-less ClientProtocolException returns "服务器异常".